In the fragment that plays and prefetches user voice clips, the local file path for a downloaded audio clip lives in a variable named `denyPath`. The name says nothing true about what it holds, and it misleads anyone tracing how a downloaded clip is matched back to `currentAudioPath` or `audioCache`. The variable should have an accurate name, and behaviour must stay exactly the same.

In both the play path and the prefetch path, the code builds `StorageManager.audioDir + "/" + name` from `MediaManager.getSimpleFileName(url)`. It stores that in `denyPath` and then uses it everywhere. In playback it is assigned to `currentAudioPath` before the download starts, so the handler can match the finished download. It is also passed to `FileDownloader.setLocalPath`, or, for a non-http URL, sent straight to the handler as `msg.obj` with `what` 2023. In the prefetch method it is the key for `audioCache.put` and again the downloader's local path. Nothing about it is denied. It is simply the on-disk destination, and the name makes readers wonder whether some blocklist is involved.

I'm renaming it `localPath` because it matches the `setLocalPath` call it feeds, and that makes the link obvious. This is purely a local rename inside two methods. No field, message code or cache key format changes, and the string value stays identical. So the handlers comparing against `currentAudioPath` and looking up `audioCache` keep working, and no other file needs to follow. A similar cleanup of the placeholder name `test` in the ellipsize helpers of `HightLightTextView` goes alongside. No new test is needed beyond confirming that playback and prefetch still resolve to the same file under `audioDir`.